The review-list adapter's binding method carries inline comments that only repeat what each line plainly does: empty name, the "T" date separator, star rating. They add noise without information. Please tidy the method so it reads cleanly, with behaviour left exactly as it is.

In onBindViewHolder, each review row is filled from the JSONObject at the given position. tv_name gets an empty string when Utils.isEmpty reports MemberName as empty, and otherwise the name. tv_date gets EvalDate with every "T" replaced by a space. tv_desc gets EvalContent. rb_reviews gets EvalScore as a float rating. Three comments sit above these calls and just narrate them. The one about the rating also claims the layout has five stars, and that depends on the XML, which could change and leave the comment wrong.

The cleanup is to delete the three comments and touch no statement. I don't want to refactor the getString calls or the exception handling here, because that would mix a behaviour change into a cosmetic one. Nothing else should need to change. A test would only need to confirm that binding a sample object still sets the same name, date, description and rating values as before.